Lunar anchor portals fail to place, or place wrongly, because the vertical checks are misaligned. The portal center is at the player's feet height, yet the clearance check looks one block too low, covering the floor and feet instead of the feet and head. The floor check looks at the block under the floor. Both checks should test the right blocks so valid spots are accepted and blocked ones rejected.

In `isPortalSpaceClear`, the collision box runs from `center.field_1351 - 0.98` to `+ 0.98`, which treats the center as the middle of a roughly two-block-tall space. The center is meant to be feet height, though. For a center at y 64 the box spans 63.02 to 64.98, so it takes in the floor block 63 and the feet block 64 and never reaches the head block 65. A solid floor then probably makes every spot look blocked, while an obstruction at head height goes unnoticed. The floor check below has a matching off-by-one. It builds the floor position from `center.field_1351 - 1.01`, which for y 64 is 62.99 and resolves to block 62, one below the real floor.

I'll move the box to start just above the center (+0.02) and end just under two blocks up (+1.98). The small insets keep the box from touching the blocks above and below it. For y 64 that gives 64.02 to 65.98, exactly the feet and head blocks. I'll also update the doc comment to say this. The floor sample becomes `center.field_1351 - 1.0`, which gives block 63 for an integer center. The horizontal extents stay the same. A test should use a center at y 64 with a solid floor at 63. It should pass when 64 and 65 are air, fail when 65 is solid, ignore a block at 66, and fail the floor check when 63 is air.